The message composer in SendEditMessageView misbehaves in three ways. If the user cancels the camera, the app still tries to crop a photo that doesn't exist. An uploaded image's URL is added to the picture list from a background callback while the adapter may be reading that list on the UI thread. After the message is sent, the emoji and picture panels come back in a stale state on the next toggle. Each case should work cleanly.

In onActivityResult, the case 2 branch (camera return) reads PictureUtil.mpath, logs it and calls CropImageUtils.startEvaPicCroper without looking at resultCode. A cancelled capture therefore starts the cropper on an empty or stale path. I'll break out of the branch when resultCode is not Activity.RESULT_OK. This matches the intent of the branch and avoids reasoning about whether the file exists. In the upload callback, dataList.add runs on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. The adapter reads dataList on the UI thread, so the add belongs inside the same Runnable. That keeps the mutation and the notification atomic from the adapter's side. The file deletion can stay where it is.

After sending, the code hides add_tool and add_pictool but leaves isVisbilityFace and isVisbilityPic as they were. Those flags probably drive the toggle buttons, so the next tap would treat a hidden panel as visible. I'll reset both to false next to the GONE calls. Tests should check three things: a cancelled capture never starts the cropper, a successful upload appends exactly one URL and refreshes the list, and one tap after sending opens each panel.